The group list adapter's view binding is cluttered with explicit `(CharSequence)` casts on every `setText` call. The values are already Strings, so the casts only add noise and make the binding logic harder to read. The same redundant casts appear in other screens. The goal is to remove this clutter so the code reads naturally, while each row displays exactly what it does today.

In `getView`, positions 0 and 1 are fixed rows and show the "no group" and "new group" strings. Every other position shifts by 2 into `groups` and fills the name, lot count, total price and quantity views. Each text goes through `setText((CharSequence) ...)`, but every argument is a String: a concatenation, the result of `CurrencyUtils.getSimpleCurrencyString`, `sb.toString()`, `context.getString(...)`, or the literal "". String implements CharSequence, so TextView's `setText(CharSequence)` overload is the one chosen without help, and the casts change nothing at runtime.

I'll drop the casts and keep the call structure as it is. I could go further and rewrite the quantity StringBuilder as a plain concatenation, but keeping the cleanup purely mechanical leaves no doubt that behaviour is unchanged. The fixed rows must still clear the lot count, price and quantity fields so a recycled group row shows no stale values. Matching cleanups go into the other classes that cast Strings for `TextUtils.isEmpty` and `setText`. A test should pin down that position 2 shows `groups[0]` with the "GROUP ", "(n lots)" and "Quantity:" text, and that positions 0 and 1 leave the three group fields empty.